Kyber colour ids are spelled out as bare numbers in several places. Examples are the colour-to-action mapping, the handling of colour selection and the onyx value 11. Nothing ties these numbers to the colour definitions, so the places can drift apart without anyone noticing. Every place should refer to the same named colour values, and the existing behaviour and numbering should stay exactly as they are.

Right now `ForceAction.kyberColorAction` switches on the literals 2 through 8 to pick `SELECT_KYBER_CYAN` through `SELECT_KYBER_INDIGO`. Anything else falls to `SELECT_KYBER_BLUE`. The reverse mapping in `ForceSystem` passes 1 through 8 into `KyberCrystalItem.selectColor`, and the onyx crystal registrations and the onyx command check use 11. These numbers only mean something when read against the colour ids in `KyberCrystalData`, which also supplies `translationKey(colorId)` for the colour screen. I want the colour ids named once, as int constants in `KyberCrystalData`, and referenced everywhere else. Java switch case labels need compile-time constants, so these must be `static final int` fields with constant initialisers. Methods or an enum would not work as labels.

The values must stay the same: blue 1, cyan 2 through indigo 8, onyx 11. Saved item data and the screen layout, which computes rows as `(colorId - 1) / 2`, depend on them. The default branch still maps unknown colours to blue. A test should check that every named colour round-trips through `kyberColorAction` and back to the same id. It should also check that an out-of-range colour still yields `SELECT_KYBER_BLUE`.